Many screens with a search box each bring their own text watcher, such as SearchTextWatcher, SearchTextWatcher2, LearnSearchTextWatcher and LikeVoteSearchTextWatcher. Each one holds a reference to its whole activity only to show or hide the clear-search icon. We want one shared watcher used everywhere, tied only to the icon it controls, so the behaviour stays consistent and the duplication goes away.

Right now LearnClassifyingActivity builds a SearchTextWatcher from the activity itself, passing this. The other search screens do the same with their own watcher classes. Those watchers probably just toggle the visibility of the del_iview icon as the text changes, but each needs the whole activity to reach it. That couples the watcher to one screen and is the reason every screen carries its own copy. I'm moving to the shared SearchTextWatcher in the trainingclass package and passing it only the clear icon: clearSearchView here, and clearButton, clearIcon, deleteIcon, clearView, searchClearButton or delIcon in the other screens. Each of those files gets the import.

I'm not turning the watcher into a callback into the activity, since toggling the icon is the only shared behaviour. The clear and search click listeners stay as they are. I still need to check whether any old watcher did more than toggle the icon, for example starting a search, and to remove the now-unused watcher classes. A test should check that the icon shows when there is text and hides when the field is empty, including after the clear listener empties it.